In the commodity search results list, rows sometimes show leftovers from other items after scrolling. A product with no image keeps another product's photo. A product with no mark badge keeps a stale badge. In some rows the pre-price text from a previous item stays visible. Each row should show only its own item's data, with the default placeholder when there is no image, however the list is scrolled.

In `convert`, `ivMarkPic` is only set inside branches that depend on the bean's data. `ivPic` is loaded through Glide only when `getImgUrl()` is non-empty. Because `BaseViewHolder` instances are recycled, a holder that last showed an item with a picture keeps that drawable when it is bound to an item without one. Glide may also still have an in-flight request targeting the view, which can land late and overwrite the row. `tvPrePrice` has the same problem: it is configured in one branch of the price logic, and nothing resets it in the other.

For every bind, I'll cancel any pending request with `Glide.with(getContext()).clear(...)` on `ivMarkPic` and null its drawable before the conditional logic runs. For the missing-URL case of `ivPic`, I'll clear and set `R.mipmap.occupy_shop`, matching the placeholder used when a URL exists. Setting the drawable without clearing could still be overwritten by a stale load, so the clear comes first. For the price text I'll make it `INVISIBLE` rather than `GONE` in the else branch, which probably keeps the row layout stable. That matches the existing comment about resetting visibility per bind because holders are recycled. A test should bind a holder to an item with an image, a mark and a pre-price, then rebind it to one without them. It should assert the placeholder, an empty mark and hidden pre-price.